The failed-processing test in the short-video tests claims to cover two failures, a missing file and an unknown video size, but both of its passes fail only because the file is gone. It should check just what it really exercises, with a matching description, so it doesn't overstate coverage.

Today failedProcessingSaysSo records a video, deletes its file, then loops twice. Each pass resets ShadowToast, taps sendBtn, waits for the "视频处理失败" toast and a closed dialog, then calls ShadowMediaMetadataRetriever.reset(). The reset seems meant to make the second pass fail on the missing video size. But the file is still deleted on that pass, so processing probably fails the same way, on the missing file, before the size matters. The second pass adds nothing, and the doc comment promises coverage the test does not give.

I'll cut the test to one tap and one wait, and reword the comment to say only that the file is gone. With one click there is no earlier toast from the same test to clear, so the ShadowToast.reset() goes too. A separate test would be needed to really pin down the unknown-size path, with the file present and the retriever giving no size. I'm not writing that here. This change keeps to the test that exists.